The chat notice and message models use vague field names (key, label, subtitle, summary, sortIndex on Notice; name, jid, content, token, code on XmppMessage) that hide what they hold: the sender's user id, avatar, name, sex and the message text. The models and every caller should use names that say what the data is, so the code is easier to read and maintain. Behaviour should stay the same.

Today storeMessage in XmppManager matches an incoming XmppMessage to a Notice by comparing message.getName() with notice.getKey(), ignoring case. On a match it bumps the count, sets the timestamp and copies getJid() into the notice's summary. With no match it builds a new Notice from jid, name, token, content and code. Those names say nothing about meaning. Going by XmppMessage's parse format comment (time@id[@content@token@code]), name is the sender id, content an image URL that gets normalized, token the display name, code the sex, and jid the message body. I'm renaming the fields on both models to userId, userIcon, userName, userSex/sex and msg, and updating callers to match.

This is a rename only, so the mapping has to stay one-to-one. Summary becomes msg, key becomes userId, subtitle becomes userName, label becomes userIcon, and sortIndex becomes sex. The case-insensitive compare, the count and timestamp updates, and the -1 defaults stay as they are. HomeManager2 needs the same changes in cacheFriendRecord, addRecord and the unread-count reset. Other users of these getters and of parseMessage probably need updating too and still need a look. A test should check that repeated messages from one sender increment a single notice and that a new sender's fields land in the matching renamed properties.